The group details screen crashes when a group has no lots. Building the quantity spinner's choices produces an array of size -1, and creating it throws. A group with zero lots should open normally and show a single quantity choice, the same as a group with one lot.

Today populateQuantitySpinner takes group.getLots().size(). If that is exactly 1, it keeps 1. Otherwise it decrements, so 4 lots give choices "1","2","3". With zero lots the decrement yields -1, and the array sized from that throws. The Javadoc says so outright. The only case the check misses is zero, because a size can't be negative. Widening the condition to numberOfTimes <= 1 sends zero down the same path as one and yields a single choice "1". That is smaller and clearer than adding a separate zero branch or clamping the result afterwards. I'm not changing the spinner's semantics, only closing the gap.

I'll update the Javadoc so it states that zero lots give one choice rather than describing the throw. I'll also make the header comment in onCreateView more precise about which buttons live in the list header. A test should pin down three cases: zero lots give one choice, one lot gives one choice, and four lots give three.